The report screen's lower section calls the bottom content block and the rate prompt through cryptic helper names (tc.a_2.a and tc.a_2.b). Other screens already reach these composables under readable names. The report screen should use the same ones, so it stays consistent and can be maintained.

In ReportContentLambda, both branches render a shared bottom block through tc.a_2.a(null, composer, 0, 1). When showRate is true, the first branch also shows a rate prompt through tc.a_2.b(null, onRateClick, ...). The SpeedTestPanel composable is moving to BottomContentKt.BottomContent for its bottom block and to SpeedTestWidgetsKt.RateCard for its selector slot. The report screen should call those same named composables rather than the opaque tc.a_2 entry points. The arguments match in shape: a nullable modifier, the composer, then the changed and default masks. So I can swap the calls and keep every argument and bitmask as it is, including changed >> 12 & 0x70 for the rate click.

The ordering of BottomContent relative to speedTestButton, and the 15-unit spacers, stay untouched in both branches. I use fully qualified names so this file needs no new imports. Whether tc.a_2 can be deleted depends on its other callers, which I still need to check. A compose test should confirm the bottom block renders in both branches. It should also confirm the rate card appears only when showRate is true and forwards clicks to onRateClick.